The quote command handler and the getQuote helper use a plain int called quote for the numeric quote ID. That name reads like the quote text itself and makes the code harder to follow. It should make clear that the value is an identifier, with behaviour left unchanged.

When the command gets one argument, it parses that argument with Integer.parseInt into a local named quote. It then passes it to getQuote. getQuote checks whether quoteMap's keys contain that value and returns quoteMap.get(...).toString(). Otherwise it throws NoSuchElementException. Because quote is an int holding a key, a reader can mistake it for a quote object or string, especially next to getQuote's String return. I am renaming both the local and the parameter to quoteID. That matches what the value is and how quoteMap is keyed.

This is purely a rename inside one method body and one private signature. No caller outside the class sees the parameter name, so nothing else has to change. I am not touching the parse, the containsKey-style lookup, the NoSuchElementException path or the "Invalid argument" message. Existing tests, if any, should pass unchanged. A test could still pin down that a valid ID returns its quote, that an unknown ID throws, and that a non-numeric argument reports invalid input.